Week numbers come out wrong for off-territory calls that fall in the first week of January. Such a date should count in the same week as the days before it in late December. Today the code shifts the date back by an amount that does not reach the start of its week. A Saturday doesn't move at all, and a Thursday lands on the Tuesday. So calls and map dates around New Year can be given different week numbers, or be matched to the wrong window. Rescheduling has a similar fault: an old date's week is worked out using the new date's weekday. Week grouping across the year boundary needs to be consistent.

In several places this class handles a date whose WEEK_OF_MONTH is 1. It clones the Calendar, shifts it back, and if the result lands in December (MONTH == 11) it takes that week's WEEK_OF_YEAR. The shift is `DAY_OF_WEEK - 7`. With Calendar's numbering, Sunday is 1 and Saturday is 7, so that moves a Thursday back 2 days to Tuesday and leaves a Saturday in place. It never reliably reaches the Sunday that starts the week. So a Saturday, January 3 stays in January and keeps its January week number, while the Sunday starting its week is in December. The intent, per the comment "adjust to previous week", is to land on the week's first day. The right offset is `Calendar.SUNDAY - DAY_OF_WEEK`: Thursday goes back 4 days and Sunday doesn't move. I'll use the constant rather than a bare 1 so the intent reads clearly. I'll also fix the javadoc example on `getWeekOfYear`, which describes the old behaviour.

The same wrong offset builds the comparison window in the two branches around line 249 and line 267. There, `firstSun` is moved forward by `7 - lastDOW`, which takes it to the Saturday of that week. `lastSun` is moved back by `lastDOW - 7`, which with a negative value is not a mirror of that and does not land on Sunday. With the Sunday offset, the window runs Sunday through Saturday of the week, and the `compareTo` checks against `_mapDate` and `_callDate` test true week membership. I'm leaving `firstSun` as it is; it already lands on Saturday.

The reschedule branch has a second bug. It clones `oldSched` but computes the shift from `newSched.get(Calendar.DAY_OF_WEEK)`. The old date's week therefore depends on the weekday it's being moved to. I'll use `oldSched`'s own weekday there.

Edge cases: a Sunday in week one doesn't move. If it is in January, MONTH won't be 11, so its own week number is kept. WEEK_OF_YEAR still depends on the Calendar's locale settings. Tests should pin down that, for a year where January 1 is mid-week, every day from that Sunday through Saturday gets the same week number as the Sunday in December. They should also cover a Saturday, which the old code left unmoved. For rescheduling, moving a first-week-of-January date to a date with a different weekday should not change the old date's computed week. Any callers relying on the old numbering probably need a look.